An HTTP listener account's TLS setting is lost when the account is saved to XML and loaded again, so a listener set up to use TLS comes back as plain HTTP. The setting should be written out and restored with the rest of the account configuration.

Today setConfiguration reads the token, format type and listening nodes from the element, and the XML-writing counterpart writes the format type and listening nodes. Neither one touches the TLS flag. The class keeps an isSSL field with a setSSL setter, and an ATT_IS_TLS attribute name seems to exist already, but the flag never goes through XML. After a save and reload it probably falls back to its default. I'll read ATT_IS_TLS with a default of "false" and pass Boolean.parseBoolean of that value to setSSL. On the way out I'll always write String.valueOf(isSSL).

I write it every time, not only when it is true. That keeps the output explicit, and the parsing already treats a missing attribute as false, so older stored configurations still load as non-TLS. Any value that isn't "true", ignoring case, also becomes false. I still need to check where ATT_IS_TLS is declared and whether any other code already writes that attribute. A test should round-trip an account with isSSL true and one with it false, and load an element that has no TLS attribute to confirm it comes back false.